The server configuration object only loads server.xml, even though it is given a web.xml path too. Session-timeout changes have nothing to act on and are never saved. Submitting always writes server.xml to a fixed location under the working directory, not the file that was loaded. Submitting should save both server.xml and web.xml back to the exact files they were read from.

Today the constructor builds `currentDocument` from `serverXMLPath` and then reads the management port. It ignores the web.xml path, so `webDocument` stays null. Anything that reads or edits the session timeout is probably working against that null document. `doSubmit` writes only `currentDocument`, and always to `serverConfigPath`. So an instance loaded from some other server.xml saves to the wrong file, and web.xml edits are lost.

I'll parse web.xml with the same `SAXBuilder` inside the same try block, so a bad web.xml ends in the same single `CSSException` as a bad server.xml. I'll also keep both paths in instance fields, since the constructor parameters are gone by the time `doSubmit` runs. `doSubmit` will then write each document to its own path and AND the two results. One side effect: if writing server.xml fails, web.xml is not written, and the method returns false.

A test should build a throwaway Tomcat layout under target/ and point user.dir there when the class loads. It should then check that connector changes end up in conf/server.xml. It should also check that a new session timeout is read from and saved back to WEB-INF/web.xml.